Several files import androidx.compose.runtime.State under a different local alias each, such as ReadableState, ObservedState or StateRef. This hides that they are all the same Compose type and makes the code harder to read and search. Every file should use the plain State name.

In this file, State from androidx.compose.runtime is imported as ReadableState. Its one use is the cast of firstVisible before reading .value as a Boolean, which gates the one-shot onGameVisible(FirstGameEvent(items[0].key)) report. The GamesRow file does the same thing under the same alias. The JackpotCardLambda file calls it ObservedState, and MultiLambda calls it StateRef. Nothing needs these aliases, so they only make readers wonder whether these are distinct types. The fix is to import State directly and cast to State<*>. Changing only the name leaves the logic alone: the ready condition, the reported BooleanArray check and the empty-list guard all stay as they are.

The main risk is a name collision. Another type called State could already be imported in these files. Runtime imports such as StateHelpers and StateMarker are named differently, but I still need to check each file's import list before dropping the alias. Because nothing should behave differently, a compile plus the existing first-visible-event tests should be enough. Those tests should confirm that the event fires once when the condition starts to hold and never fires for an empty list.